WeChat login is half-wired. Asking for the last WeChat login record always yields nothing, so the login manager returns null even when the WeChat module is present. The user listener handed to the module is dropped. A login record passed in from the cloud is ignored. Profile queries for a WeChat user are never answered. After a WeChat login, callers should get the current record, including its access token and expiry, and it should still be available after a restart. The listener should be told about stored cloud records, and profile queries should be answered.

Right now `WxUserModule` is almost empty. `getLastLoginRet` logs and returns null. `init2` only logs. `setUserListener` logs and throws the listener away. `onLoginNotify` has no body. The comment in `getLastLoginRet` states the effect directly: `WXLoginManager.getLoginRecord` returns null even when the module exists. `UserModule.getLoginRecord` is about to route WX logins to that manager, so this null would reach callers who were promised they never get null from that branch.

For `getLastLoginRet`, I build a `UserLoginRet` from the best record available. That is the `loginRecord` kept in memory from the last login notification, or, failing that, the most recent row read back through `WxUserTableModel.getLastUserLoginInfo`. The lookup returns an empty `WxLoginRecord` rather than null when the table has no rows, so I can always build a ret. The fields will be empty strings and zeros in that case, and callers should judge validity from `ret`/`flag`, not from whether the object exists. I attach the access token as a `UserToken` with type 1, holding the value and expiration from the record.

I could return only the in-memory record, but that is null again after a process restart. The database fallback is the reason `saveUserLoginInfo` exists. In `onLoginNotify` I cast the incoming ret to `WxLoginRecord`, since the manager forwards only that type. I keep it in `loginRecord`, persist it (update by `open_id`, else insert, marked active), and then post message 6.

I deliver through a handler instead of calling the listener inline. The QQ module gets a matching `Handler` subclass of its own, and both are built in `init2` on `d.k().a(0)`, which the comments treat as the main looper. Listener callbacks then always land on that thread, whatever thread the notification came from. `queryHandler` and `loginHandler` point at the same instance. Message 6 calls `userListener.OnLoginNotify(getLastLoginRet())`.

Message 4 answers a profile query. It builds a `UserRelationRet` from the last login ret, copying `ret` and `flag`, with `info_type` 1 and `platform` 2 (QQ uses 1). It adds a `PersonInfo` with open id and nickname only when `ret` is 0. The reply goes to the `UserRelationListener` in `msg.obj` if there is one, otherwise to the stored user listener. I still need to check where message 4 is sent, probably from the base module's query path, and that it passes the listener in `obj`.

Both paths call through `userListener`, so `setUserListener` now has to store it. `UserModule` now registers a `ListenerForwarder` with `WXLoginManager`. I need to confirm the manager passes that listener on to this module's `setUserListener` before any message 6 or listener-less message 4 can arrive.

Tests should cover these cases. With no login and an empty table, `getLastLoginRet` returns a non-null ret with one type-1 token. After `onLoginNotify`, the row is in the table, a fresh module reads it back, and the listener gets `OnLoginNotify` on the main looper. A query with an explicit listener reaches that listener, and one without reaches the user listener. The reply has platform 2 and contains a person only when `ret` is 0.